When notifyDeleted is called twice in quick succession, for example once for a task that is still downloading and once for an idle task, the deletion callbacks get mixed up. Each onDeleteCompleted should report exactly the tasks from its own batch, and every batch should still delete its files.

Right now notifyDeleted replaces the manager's executor, deletedTasks and failedTasks fields each time it is called, and then hands the batch to a DeleteTask. DeleteTask probably reads those outer fields while it runs. A first batch can be slow because it waits for an active writer to stop. If a second call arrives in the meantime, it swaps those fields out from under the first batch. The first batch then fills the wrong list or reports the wrong results. Two concurrent callers can also interleave the field assignments themselves.

My fix is to make notifyDeleted synchronized so the fields are set atomically. DeleteTask will copy executor, deletedTasks and failedTasks into its own final fields when it is constructed, so each batch keeps its own set. I prefer this to rewriting DeleteTask to take them as parameters, because the existing body keeps using the same names and picks up the shadowing fields. I still need to confirm that DeleteTask is constructed inside notifyDeleted after the fields are assigned. The test should start a download, call notifyDeleted on it from a progress callback, then call notifyDeleted on an idle task. It should check that the idle batch reports first and only its own task, that the downloading batch reports second, and that the downloading file is gone.